In the answer-view pager adapter, two local variables have names that do not say what they hold. The one holding the bracketed question-type prefix placed before the title is called `content`, which reads like the question body. The one counting answered questions before the final page is called `decide`, which sounds like a boolean or a choice. Both make the title-colouring code and the "all answered" check harder to follow and easier to break. I want them renamed to say what they mean, with no change in behaviour.

The title block picks a label string based on the item's type. "1" gives 【单选】, "5" gives 【简答】, and every other type gives 【多选】. It stores the result in `content`, joins that with the title and the `getExamSubjectScore()` suffix, and builds a SpannableString. The comment notes that the colour span covers characters 0 to 3 on the assumption that every label has four characters. Because the variable is called `content`, a reader could think it is the whole text or the question body, when it is only the prefix whose length that span depends on. `typeLabel` names it for what it is and makes the link to the fixed span range obvious.

The second block walks indices 0 up to `size() - 1`, exclusive. It increments `decide` for a type "1" item that `isOver()`, a type "3" item whose `getAnswerDUO()` is non-empty, or a type "5" item whose `getDaAn()` is not null. The delayed grading path runs only if that total equals `size() - 1`. `decide` tells the reader nothing. `answeredCount` says what it is: a count of answered questions, compared against the number of question pages. I am keeping the comparison, the loop bounds and every condition exactly as they are. That includes the fact that other types never count and that an empty `getDaAn()` string still counts. The comment above already describes this behaviour.

Both variables are local to their blocks, so renaming them touches nothing outside the file. I only need to update every read and write inside each block. I also need to check that neither new name clashes with an existing field or local in the enclosing scope. Nothing observable should change. If I add a test, it should confirm that the title span text and colour range stay the same for each type. It should also confirm that the grading callback fires only when every question before the last page is counted as answered, as it does today.